Deleting a ticket while offline crashes the app. On the ticket details screen, if a user taps delete and confirms while there is no connection, the failed network call goes uncaught and the app dies. A delete that cannot reach the server should be treated as a delete that did not happen. The app should stay up, and the ticket should stay in the local store so it remains available offline. The existing details-screen test for a barcode ticket should also cover this path, so the crash cannot come back unnoticed.

The details screen test already renders a barcode ticket, checks the card rows and link, and confirms that tapping delete brings up TooltipDeleteTicketFragment. It stops there and never presses the dialog's positive button. In the fragment, that button launches a coroutine on the activity's lifecycleScope. The coroutine calls repository.deleteTicket and, only if that returns true, removes the ticket from the cache and refreshes. Nothing catches an exception from deleteTicket. When the server can't be reached, the call probably throws an IO error, and the exception escapes the launched coroutine to the thread's uncaught handler. On a device that ends the app.

The smallest fix in the fragment is to wrap the call in runCatching and default to false. A failure then goes down the same branch as a refused delete: no cache removal and no refresh. I could push the error handling into the repository, but other callers may depend on deleteTicket throwing, and I haven't checked them. Keeping the fix at this single call site keeps its meaning local, and a short comment can say why a failure counts as "not deleted". A CoroutineExceptionHandler on the launch would also stop the crash. It would hide the intent, though, and it would still skip the boolean path.

The test needs to reproduce the real conditions. I keep a reference to the shown ticket, log it into the tickets DAO on the IO dispatcher, and then shut down the mock server so the delete call fails. Robolectric runs coroutine failures through the current thread's uncaught-exception handler, so I install one that collects throwables. Then I click the positive button of the latest AlertDialog, give the coroutine a moment inside TicketsTestSupport.call, and restore the handler. The assertions are that nothing was collected, and that dao.getTicketById("t1"), awaited through AwaitLiveData, is still non-null, so the ticket survives offline. I'm renaming the test to say it keeps the ticket offline. It needs imports for AwaitLiveData, Dispatchers, withContext and ShadowAlertDialog.

Some edge cases need care. The sleep is a fixed wait rather than a condition, so the empty-list assertion relies on the coroutine having finished by then. I reset the handler before asserting so a failure doesn't leak into later tests. Shutting the server down partway through the test should be harmless if the teardown tolerates a second shutdown, and that's worth checking. A server that refuses the delete without an error should still return false and leave the cache untouched, as before.